Opening the game detail screen without a game id can misbehave. The fragment shows a toast and then tries to leave the screen synchronously while the fragment manager is still running the transaction that created it. It then goes on to build its view and send the game request anyway. The screen should quietly go back to the previous one, with no detail request and no view.

Today, when onCreate finds no arguments in GameTabsFragment, it shows the error toast and calls popBackStackImmediate. That call runs inside the fragment manager's own transaction, which is probably why it misbehaves. onCreateView then runs regardless. It tracks the page view, inflates the layout and calls performGameRequest, so a detail request goes out with no game to ask for. I'm switching to popBackStack, which defers the pop until the current transaction finishes. Because of that deferral, the fragment still gets its view-creation callback. So onCreateView has to bail out early and return null when getArguments() is null. The comment about the request being sent on every view creation needs to say that this now happens only when arguments exist.

The sibling fragments get the same treatment. FriendsTabsFragment guards on user, FriendsFragment returns null right after popping, and YoutubeFragment skips the second toast and pop when onCreate already handled them. A test should add GameTabsFragment with no arguments and check three things: the back stack pops without an exception, no view is created, and performGameRequest never fires.